The DSP options screen is full of casts that do nothing. The filter-type spinner handler works out the stored type as an int position widened to long and then cast back to int, three times. Every call that pushes the bass boost, frequency and cut-off values to the service casts each seek bar's progress to int, though it is already an int. This noise makes the filter-type and seek-bar logic harder to read and review. The screen should read plainly and behave exactly as it does today.

Right now the spinner's item-selected handler gets `position` as an int, which the signature shows. It still writes `((int)(position+(long)1))` wherever it needs the one-based filter type. That happens in the check for leaving type 3, in the check for leaving type 4, and in the `putInt("filter_type", ...)` call. Adding a long 1 promotes the sum to long, and the outer cast narrows it straight back to int. For any spinner index the value is the same as `position+1` in plain int arithmetic, so the round trip adds nothing. It only makes a reader stop and wonder whether the widening guards against something.

The seek-bar listeners have the same kind of clutter. Each of the three bars has an onProgressChanged path that pushes values only when `fromUser` is true and bass boost is enabled. Each also has an onStopTrackingTouch path that pushes whenever bass boost is enabled. All six calls are `BoomService.setFilterParams((int)bassBar.getProgress(), (int)freqBar.getProgress(), (int)cutoffFreqBar.getProgress())`. `SeekBar.getProgress()` already returns int, so each cast is an identity cast. Dropping them passes the same int arguments. If `setFilterParams` happens to be overloaded, the same overload is chosen. I'll still check its declaration quickly to be sure it takes ints.

The fix is simply to remove the casts rather than restructure anything. I could pull `position+1` into a local, since it is used three times. I could also add a helper that reads all three progresses and calls the service, since that call appears six times. Both are reasonable refactors, but they widen a pure readability change into one that moves code around inside listeners with subtle rules. The `fromUser` gate exists so that programmatic `setProgress` calls update the saved value without touching the service. Keeping every call site where it is, just without the casts, keeps that rule obvious and the change easy to check. Other files get the same treatment in this pass. That covers the `(long) 1000` divisor in a date query, `fpsAvg == (long)0`, a redundant `ListView` cast, and a `PlaylistItem2` cast. It also covers one-use locals in the playlist clear and delete handlers, so this file stays consistent with them.

For edge cases, the arithmetic cannot overflow for a spinner index, so the int form matches the old long-then-int result exactly. The comparisons `== 3` and `== 4` against `getInt("filter_type", 1)` are unchanged, as is the default of 1. The branch for leaving type 3 still resets `freqBar` to 30 and `cutoffFreqBar` to 72 and makes the cut-off bar and its label visible again. The empty branch for leaving type 4 stays as it is. Whether it should do something is a separate question I won't mix into this change.

Nothing else in this file needs to follow. The text updates (such as "Frequency: ... HZ" and "Cut-Off Freq: ... HZ") and the preference reads around the calls keep their current form. No caller of this activity depends on how these expressions are written.

A test should confirm that behaviour has not moved. Selecting each spinner position should store position plus one under `filter_type` and trigger the matching `toggleFilters` call. Moving from type 3 to any other type should still restore the bars to 30 and 72 and show them. Dragging a bar with bass boost on should call `setFilterParams` with the three current progress values. A programmatic `setProgress` should not call it from the progress-changed path. Releasing a bar should always push, provided bass boost is on.